PageStartupOptimizer writes all its diagnostics through a logging helper with an unclear name, `com.facebook.a.a.a_2`. Its one-letter methods (`b`, `d`) say nothing about severity. This makes the startup-optimization traces hard to read, and they don't match the standard `FLog` logging that surrounding MRN code is moving to. I want every log call in this class to go through the standard logger instead. The tag "MRNPageStartupOptimizat", the message text and the severity of each call must stay exactly as they are, so existing log filtering and searches keep working.

Today every trace in this class goes through static calls on `com.facebook.a.a.a_2`, always with the tag "MRNPageStartupOptimizat". These calls cover several paths. `setBundle` records whether the bundle is null. The preload path logs "preLoadBundle" with the bundle name, and logs "preloadBundle Failed" when `engine.loadBundle` throws. `prefetchMRNInstance` logs why it bails out (dependency not ready, QuickJS product type) and logs a line when it proceeds. The start path logs a changed uri, a missing bundle name, and the "开启优化" and "hit fetch bundle opt" / "hit msi preFetch opt" lines. The logging itself is fine. The problem is that the helper's name and method letters hide the level, so a reader can't tell info from error at a glance.

The level mapping has to be exact so nothing changes in what gets filtered. In this class, `b` is used for progress and decision traces and `d` only for the load failure in the catch block. The sibling files being converted along with this one use a similar pattern: `b` for routine messages and some catch blocks, `c` where a key or context is missing, `d` in catch blocks, and `a` for a debug dump of a config. So I'm mapping `b` to `FLog.i`, `c` to `FLog.w`, `d` to `FLog.e` and `a` to `FLog.d`. In this file only the `i` and `e` cases occur.

For how to write the calls, I'm using the fully qualified `com.facebook.common.logging.FLog` inline rather than adding an import. This class already refers to things like `com.meituan.android.mrn.engine.DependencyChecker` and `com.meituan.android.mrn.router.MRNRouterParams` inline, and the old logger was written the same way. Keeping that style leaves the import block untouched and keeps each call a one-for-one swap. I also considered a small private logging wrapper, but that would add a name for no gain. Other converted files that already imported the old helper simply swap the import to `FLog`, which suits them.

Message strings stay byte-for-byte identical, including the awkward "because is dependency is lose" and the Chinese text. Someone may be grepping logs for those exact phrases. The catch in the preload path currently logs only a message without the exception. I'm keeping that call the same shape rather than quietly adding the throwable, so this change stays purely a swap of logger. Control flow must not move either. The early `return` after the dependency and QuickJS checks, the `return false` when the bundle name is empty, and the uri rebuild all stay where they are. Only the logging statement inside each branch changes.

Beyond this file, the other classes that log through the same helper need the same treatment: the config providers, the light-engine config, the bundle meta cache and the text view config. Those files also carry unrelated edits, which I'm leaving to their own review. I still need to confirm that `com.facebook.common.logging.FLog` resolves on this module's classpath and that its `i`/`e` overloads accept a String tag and String message. The `String, String, Throwable` form used elsewhere should resolve as well.

A test should install a logging delegate on `FLog`. It should then drive `prefetchMRNInstance` with a bundle whose dependencies are not ready and assert one info-level entry with the tag and the exact "prefetchMRNInstance fail" text. It should also force `loadBundle` to throw with preloading enabled and assert an error-level "preloadBundle Failed". Finally, it should check that an empty bundle name still makes the start call return false after logging "can't find bundleName, opt dismiss" at info level.